The speed test screen has accumulated clutter that makes it harder to read and maintain. The download and upload progress handlers turn the reported speed into a string and parse it back into a number before using it. The needle animation is built in several steps where one would do. The ping fallback and the size formatter carry redundant assignments and casts, and one log line appends an empty string to text that is already a string. I want this tidied with no change in behaviour: the same needle movement, the same speed labels and logs, and the same "-" when ping fails.

In onDownloadProgress and onUploadProgress the code builds a BigDecimal from progressModel.getDownloadSpeed() + "" (or the upload equivalent), takes floatValue() and divides by 1000000 to get megabits per second. A few lines later the same getter is called with .doubleValue() for showSpeed, so the speed object already exposes numeric conversions. It is probably a BigDecimal already, and converting it to a string and back yields the same value. I will call floatValue() on the getter's result directly and drop the java.math.BigDecimal import, which nothing else in the file needs once both handlers change. I should confirm the getter's return type before relying on this.

For null, the existing showSpeed line already dereferences the getter's result, so a null would already throw. The old path would fail earlier, with a NumberFormatException from parsing "null", and the new path fails with a NullPointerException. Either way the handler stops there, so I am not adding a new failure. A very large or very precise value converts to float the same way whether it goes through a string or not, so mgbs, getPositionByRate and the needle angle should all come out the same.

In the ping method the catch block assigns "-" to ping and then returns ping. Returning "-" directly is equivalent only if ping is a local variable. If it is a field that other code reads after a failed measurement, the assignment matters and must stay. I need to check where ping is declared before removing it. The success path still returns ping + "ms", which I am not changing.

In formatFileSize each branch casts fileSize to double before dividing by TB, GB, MB or KB. The upload handler passes showSpeed, a double, so the parameter is probably a double, and then the cast does nothing and the division is floating point either way. If the parameter and all the unit constants were integral, removing the cast would switch to integer division and drop the decimals the DecimalFormat is meant to show. So I need to look at the parameter and constant types before taking the casts out. The comparisons against 1 stay as they are. Since formatFileSize returns a String, appending "" in the SHOW_SPEED log does nothing and can go.

The two runOnUiThread blocks declare a RotateAnimation and assign it on the next line, and store a LinearInterpolator in a local that is used only once. I will declare and initialise rotate in one statement and pass a new LinearInterpolator straight to setInterpolator. The pivot arguments, the 500 duration and the startAnimation call on needle stay the same. I am keeping the two handlers' duplicated animation code rather than pulling it into a shared helper. A helper would be a larger structural change than this tidy-up calls for, and it is easy to do later.

Nothing outside this class should need to change. If I add a test, it should pin formatFileSize output for values in each unit band, especially fractional ones, so a move to integer division would be caught. It should also check that the megabit value derived from a known speed, such as 2,900,000 giving 2.9 as the comment says, is unchanged, and that a failed ping still returns "-".